The profile screen and several other activities call the status-bar helper, the runtime-permission library, the Matisse picker and the UpYun uploader through unclear single-letter names such as b_2.a, a_2.a(...).a(100) and k.a().a(...). Nobody can tell what these calls do, and they do not line up with the libraries' documented classes. They should use the libraries' real public API (SystemBarHelper, AndPermission, PermissionListener, Matisse, UploadEngine and their listeners). The screens must keep behaving as they do now, so the code can be read, maintained and built against the published library artifacts.

Right now MyInfoActivity calls everything through opaque names. initData calls b_2.a(this, 0.0F) and b_2.a(this, titleBar) to set up the status bar. The avatar click runs a fluent chain on a_2 with request code 100 and the CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO permissions. The album option builds a Matisse request and ends in .f(44), and onActivityResult reads the selection through b_2.b(data). The avatar upload uses listener types from com.upyun.library.c, MD5 helpers from com.upyun.library.d.c_2, and k.a().a(...) to send it. The permission result goes to a field of type f that has methods a and b.

Because so many calls share the name a, the only way to tell them apart is by argument type, and I have to get each mapping right. The two b_2.a calls become SystemBarHelper.immersiveStatusBar(this, 0.0F) and SystemBarHelper.setHeightAndPadding(this, titleBar). The Matisse chain gets the same treatment. The calls .b(false), .b(1) and .c(true) become countable(false), maxSelectable(1) and capture(true). The entity and engine arguments become CaptureStrategy(true, "com.prinetix.BiaoQingShuoShuo.FileProvider") and GlideEngine. The final call becomes forResult(44). The same care applies to the UpYun helper, where c_2.a was used twice with different argument types. Given the file it becomes UpYunUtils.md5Hex, which feeds "content-md5". Given the password it becomes UpYunUtils.md5, which is the signing argument to UploadEngine.getInstance().formUpload. Swapping these two would quietly break the upload.

I am keeping every value the surrounding code and comments depend on. Request code 100 has to match the check in onSucceed that opens the avatar dialog, and the comments say so. Code 44 has to match the case in onActivityResult. The FileProvider authority string stays the same, and so do the empty-list early return and the meaning of avatarUrl as an object key. The callback method names change: onSucceed and onFailed on PermissionListener, onRequestProgress and onComplete on the upload listeners. The parameter lists stay the same, so the bodies carry over as they are. In onFailed, a_2.a(activity, deniedList) becomes hasAlwaysDeniedPermission, and the settings prompt becomes defaultSettingDialog(activity, 100).show().

I considered adding local wrapper helpers so the call sites are less tied to the libraries. I chose to call the documented API directly. The goal is readable code that matches the libraries' own documentation, and another layer would hide the same calls behind yet more names. The fully qualified Matisse and UpYun names in the method bodies stay qualified, as they are now. Only the imports for the classes used by bare name change.

This is not limited to one file. PerfectInfoActivity, TopicNotHeadActivity and TopicActivity use the same libraries. They also use ButterKnife's @Bind(a = ...), which becomes @Bind(R.id...). Other opaque imports there move to their real names: OkHttp's RequestBody and MediaType, the Logger class, the ffmpeg FFmpeg and ExecuteBinaryResponseHandler types, and the tab layout's CustomTabEntity. Any remaining call sites elsewhere in the project probably need the same pass, and I still need to search for stray short-name imports once these are done.

The first check is that the project compiles against the real library artifacts. After that, the behaviour should be pinned down. Granting the three permissions should open the avatar dialog under code 100. Denying them permanently should show the settings dialog. Picking one image from the album should return exactly one path to the code-44 branch, and an empty result should return early. A successful upload should show the "头像上传成功" toast. The status bar should still be immersive, with the title bar padded below it.